When a user changes a radar or satellite option that alters the frame list, such as the period, the frame count, the future minutes, or switching a channel, the running loaders do nothing until their regular update interval runs out. The animation keeps showing the old frames for minutes. Each running loader should reload its frame list on its next pass after such a pick, instead of waiting out the full interval.

Today the loop in RadarHighlight only reloads when it is not paused and `now - lastUpdateTime` reaches `settings.getUpdateInterval(channelId, false) * 60000L`. The static `setEnabled`, `setActive` and `update` only write the `enabled` and `active` booleans, and the loop never reads those, so an option change has no effect on when a loader fetches. With several threads, one per channel, a single boolean flag would not work anyway: the first thread to clear it would hide the change from the others. So I'm using a shared volatile `changes` counter that the setters bump. Each thread keeps its own `changesLoaded`. The condition becomes "counter differs or the interval elapsed", and the thread copies the counter when it starts a pass. Every thread then sees a pick exactly once.

A paused loader still waits, and it catches up after it resumes because its stored count still differs. The `++` on a volatile is not atomic. If two picks race, the worst case is a lost increment, and the other pick still changes the value, so this is probably acceptable. The flags go away, so I need to check that nothing else reads `enabled` or `active`. A test should bump the counter and confirm that each channel's loader reloads once before its interval, then returns to its normal timing.